The Tarneeb61 test's setup builds MainActivity itself, fills in the names, ticks the game option and presses start. A new Trix test needs the same steps with a game and a mode chosen. Starting a screen should be one shared helper, so the suites stay consistent and short.

Right now the Tarneeb61Test open() method builds MainActivity through Robolectric, calls Screens.fillNames, checks radioButton3 directly on the activity field, clicks button1 and hands the next started intent to Screens.open. The Trix tests will want the same flow, but with a choice of game (radioButton1 or radioButton1d) and a mode button (radioButton6). So I'm putting the sequence in Screens as a generic start(game, mode) that looks up both radio buttons by id. That beats copying the block again. The Robolectric import in this test then goes unused.

For Tarneeb61 the call becomes start with radioButton3 and radioButton5. Picking radioButton5 as the mode is a change: the old setup never touched a mode button, so it ran with whatever mode was checked by default. The existing Tarneeb61 assertions should still pass against the screen this path opens. The radioButton1 quirk is that it starts checked, and start checks radioButton1d first so that choosing radioButton1 again lets its listener set the game label. That lives only in the helper.